Two screens in the user center misbehave in cases the tests never exercise. Pressing back on the first step of the email bind/change screen leaves the user on an empty screen instead of closing it. Account deletion can fail after the deletion screen is rebuilt, for example on rotation, because its restored pages may lose their button listeners. The refund re-pay screen may also end up with a duplicated page when rebuilt. The fix should close the email screen on back from its first step, keep deletion working across recreation, and avoid doubled restored pages.

The email test in UserCenterTest drives EmailBindChangeActivity through a full change and confirms the result code and the new address on the server. It never presses back on a freshly opened screen, so the case where back on the first step empties the screen instead of finishing it goes unchecked. Account deletion only runs through confirmDeletion(), which launches TrashAccountActivity with launchStarted and clicks straight through. Nothing rebuilds the activity first. The fix probably lives in how these activities pop steps and reattach restored fragments. That needs checking in the activities themselves, but the tests should pin the intended behaviour down.

After the successful email change I will build a new EmailBindChangeActivity, call onBackPressed, and assert that isFinishing is true. For deletion I will keep confirmDeletion() as it is, delegating with false, and add a confirmDeletion(boolean recreated) overload that calls recreate on the ActivityController before the clicks. The successful-deletion test will pass true, so the yes button and the dialog have to work on restored pages, and it checks that logout fires and the account is deleted. The refusal tests keep using the plain path. In RefundRePayTest I will likewise recreate the screen and assert the fragment manager holds exactly one fragment, which catches pages that get doubled rather than reused.